On the collected-questions screen, removing a question can leave the progress counter inconsistent. After a removal, the next page load takes the smaller total from the server, but the position still counts the removed question, so the counter can read past its total. The counter should stay consistent with the list being browsed through a pass.

Today `total` is set straight from the server's `getTotalCount()` each time `getData()` succeeds, and the progress text is built from `pager.getCurrentItem() + 1` over `total`. A removed question stays in `data` and the pager just moves past it, so the index still counts it, while the server's total has already dropped by one per removal. After any removal followed by a load, the two sides disagree. `count` already exists to track removals, and the progress text deliberately does not subtract it.

I could subtract `count` from the index, but the removed questions are still in `data` and the pager walks over them, so I'd rather keep the index raw and add `count` back to the total. `total` then means the number of questions when the pass began. The removal success handler also has to count the removal in the branch where the removed question was the last loaded one, before calling `getData()`. The other branch calls `next(true)`, which probably counts it already; I should confirm. A test should remove the last loaded question, let the next page load, and check that the progress denominator has not shrunk below the index.